The adapters behind the editing grids are hard to read. Visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Constructor parameters have opaque names like c and arr, and locals are named i. I want the overlay adapter, and its sibling adapters, to read clearly at a glance, with no change in behaviour, so future fixes to these grids are less error-prone.

In OverlayAdapter the constructor takes c and arr and assigns them to the context and items fields. getView reads primaryResId into a local called i, decodes it with BitmapFactory, and then calls setVisibility(0) or setVisibility(8) on selectionLayout depending on whether selectedKey equals the position string. The only reason a reader knows 0 is VISIBLE and 8 is GONE is the comment. I'll use View.VISIBLE and View.GONE and drop that part of the comment, keeping the note that both branches reset recycled views. I'll rename the local to resId and the constructor parameters to context and items, using this. for the field assignments. The inflater lookup right after them then reads the parameter, which is the same object as the field.

Behaviour must not change. The constants have the same values, and the full-size decode on every bind stays as it is, since that is a separate concern already flagged in a comment. The same cleanup applies to the frame, magic and effect adapters and the native-ad listener, each probably needing a View import check. A test only needs to confirm the selected cell shows its layer and a recycled unselected cell hides it.